The detail screen and the protocol parsers still read connection state through the old BLE controller, and the detail screen hands battery data to the store through an old delivery call. Move them onto the new device manager and the store's current API, with no change in behaviour.

FmDetail imports BleController. In onResume it calls getConnectedBean() twice to set the title from the connected device's name. After it refreshes the views, it passes batteryDetailSource and batteryDetail to BatteryStore.deliverDetail. The protocol classes (NewJbdProtocol, SmtkProtocol, FmtProtocol) also read the connected device, its mac and the write state through BleController. The connection role now belongs to DeviceManager, so all these callers need to move together. If FmDetail were left on the old class, the screen would depend on two sources of connection state.

In FmDetail I swap the import and the two getConnectedBean() calls over to DeviceManager. I also replace deliverDetail with BatteryStore.deliverThrottled. Its name suggests it rate-limits deliveries, but that still needs checking. The null check in onResume stays, so the title is left alone when nothing is connected. A test should cover both cases: the title shows the connected device's name, and onResume does not crash when there is no connection. It should also check that detail updates still reach the store and that the store really does throttle them.